The training category fragment gets its layout, drawables and view IDs from separate hand-kept holder classes (LayoutIds, DrawableIds, ResourceIds) and not from the app's generated R class. Those holders can drift away from the real resources. When a layout or ID is renamed or added, the fragment can compile and then inflate the wrong view or fail to find one. The fragment should take its layout, the two direction icons and every bound view straight from the package's own resources, the same way the other screens in the app are being moved over.

Right now the fragment inflates its layout through LayoutIds.fragment_training_category, imported from a top-level res package. The direction toggle switches between DrawableIds.ic_direction_rtl and DrawableIds.ic_direction_ltr. bindViews looks up six views through ResourceIds: move_list, category_list, category_movement_progressBar, empty_view, swipe_refresh_layout and textMoveName. Every one of these is a constant in a class that has to mirror the real resource table by hand. That is the weak point. Nothing checks that the numbers still match what aapt generates, so a mismatch shows up only at runtime as a null view or the wrong drawable.

The fix is to import ir.rensazo.gymShowAthlete.R in place of the LayoutIds import. Then the inflate call, the two setImageResource calls and the six findViewById calls read from R.layout, R.drawable and R.id under the same resource names. I could have kept the holders and regenerated them, but that only repeats the same drift later. The sibling screens (AppSettings, CoachSearchActivity, SubscriptionFragment) are moving to R the same way. Where those files had camelCase holder names such as fragmentPlaylist or reorderStartIcon, the real resources use names like fragment_playlist and reorder_start_icon. Here the holder names already match resource-style names, so I keep them as-is. I still need to check that each one really exists under that exact name and type in the resources.

The imports for DrawableIds and ResourceIds stay in the file for now. Other parts of the class that I am not editing may still use them, so I need to look before dropping those imports. The logic does not change. The returnToTraining flag still picks the icon, and the layout direction is still set with the raw values 1 and 0 followed by notifyDataSetChanged. The casts in bindViews stay, so a resource pointing at a view of a different type would still throw ClassCastException. That is one more reason to check the layout XML against the field types. The call order also stays the same: bindViews runs after rootView is inflated, as its comment requires.

A test should inflate the fragment and check that all six fields from bindViews are non-null and of the expected types. It should also check that tapping the toggle swaps between the RTL and LTR drawables and flips categoryList's layout direction on each tap.